The recording countdown in MeetingDataSource no longer compiles cleanly. The countdown controller expects a Long, but the remaining-seconds value on the room's recording notification does not match that type. Both the initial countdown and the restart on each new notification need to keep working.

MeetingDataSource builds recordingRemainSeconds by handing RoomModel's alsalorNot.recordingRemainSeconds to CountdownController.startCountdown. The BR handler for the alsalor notification calls restartCountdown with the same field, so the timer follows the newest notification. The controller takes a Long, and the notification field is probably an Int now, given how RoomModel's API is shifting in the other files. That leaves both call sites with a type mismatch.

I plan to widen the value with toLong() at each call site. Changing CountdownController to take an Int would ripple into its other users. Int-to-Long can't overflow, and negative or zero values pass through unchanged, so the countdown behaves exactly as it does now. The two call sites must be converted the same way. A test should feed a known remaining-seconds value, check that the flow starts from it, then fire a new notification and check that the countdown restarts from the new value.